In OguryInterstitial, the init parameter that carries the Ogury asset key is named TAg, and the onAdError callback's error code is just i. Both names hide what the values are. I want them renamed to say what they hold, with no change in behaviour.

Right now OguryInterstitial.init takes a String called TAg. The body stores it in the static appKey and passes it to ConsentManager.ask. The comment above appKey says the consent listener and the error runnable start the SDK with it, so it is clearly the asset key, not a log tag. Where the name comes from is unclear, but it reads like a tag. The onAdError override has the same kind of problem: its int is named i and is only logged as the error code.

I'll rename TAg to assetKey and i to errorCode. Both are a parameter of a Java method, or of an anonymous class method, so callers bind by position and nothing outside has to change. Inside the method I need to update every use: the appKey assignment, the ConsentManager.ask call, and the log line. I'm keeping the log message text exactly the same. The static field appKey stays as it is so the wider rename doesn't touch the listener code. A compile check is enough here. There is no behaviour for a test to pin down.